The decoder that reads a WMS capabilities Service section into a LayerInfo is hard to follow and easy to break. Its setters and fields are named for unrelated concepts: the OnlineResource goes into a "legend", contact information into an "extent", Fees into "unitSymbol", LayerLimit into "opacity". Name and Title are crossed twice over and only come out right because the two swaps cancel. The element constants it checks against have opaque names. I want every name to match the WMS element it carries, with decoded results exactly as they are today, so the next edit doesn't silently swap fields.

Today the Service decoder reads the first two children by position. It passes the first one (the Name element) to setTitle and the second (Title) to setName. In LayerInfo, setTitle writes the title field, but getName returns title, and getTitle returns name. The output is correct only because both sides are crossed. Most later elements have the same problem in a milder form. OnlineResource goes through setLegend into a field called legend, which getURL reads. ContactInformation goes through setExtent, and getContactInfo returns extent. Fees, AccessConstraints and LayerLimit land in unitSymbol, units and opacity. MaxWidth and MaxHeight land in minScale and priority. The element checks use constants such as e.NwA and e.Nwj, so the names give no clue which element is being tested.

The root cause is naming, not logic, and I want to keep it that way. The cheapest option the code suggests is to rewrite the comments and leave the setters alone, but that keeps the trap in place. Someone who "fixes" only the decoder's Title/Name order would break getName. So I am renaming both sides together. The decoder will call setName, then setTitle. LayerInfo will store them in name and title, with getters that return the matching field. The same applies to onlineResource, contactInfo, fees, accessConstraints, maxLayers, maxWidth and maxHeight. Because each pair of swaps is removed together, every getter should return the same value for the same input as before. The opaque constants give way to descriptive names in a schema-level constants holder, such as ABSTRACT, KEYWORD_LIST, CONTACT_INFORMATION, FEES, LAYER_LIMIT, MAX_WIDTH and MAX_HEIGHT. The contact person and address helpers get names like CONTACT_PERSON_PRIMARY, ADDRESS_TYPE, CITY and POST_CODE.

The parsing behaviour must not move. Name and Title are still read positionally, without a name check. OnlineResource is still read unconditionally after the optional Abstract and KeywordList. Each optional element is still checked once, in a fixed order. For LayerLimit, MaxWidth and MaxHeight, blank or whitespace-only text still leaves the value at -1, and text like "2.5" still throws NumberFormatException from Integer.parseInt. The contact helpers keep adding at most one entry per list. I am only updating the comments that referred to "scale", "legend" and the other old names so they describe the real elements.

Other code depends on the old names. StyleDecoder and LegendUrlDecoder import the same old constants class, and Wms130Configurator imports a sibling class from the same package, so they need to move to the new holder in the same step. Otherwise there will be two parallel sets of constants. I still need to check that every new constant resolves to the same QName as the one it replaces. This matters most where the old names tell me nothing, for example in LegendUrlDecoder's attribute lookups and StyleDecoder's style URL checks. Anything else in the package that calls setLegend, setLegendUrl, setExtent, setMinScale, setPriority, setOpacity, setUnits or setUnitSymbol, or touches the package-private legend field, probably needs updating too. I'll search for those calls.

A test should pin down the swap explicitly. It should decode a Service block whose Name and Title differ and assert getName and getTitle separately. It should also check that getURL returns the OnlineResource href, and that getContactInfo carries the organization, city and email. Fees and AccessConstraints should land in their own getters. LayerLimit, MaxWidth and MaxHeight should map to getMaxLayers, getMaxWidth and getMaxHeight. A blank LayerLimit should leave getMaxLayers at -1, and a non-integer MaxWidth should throw NumberFormatException.

Ideally those assertions pass before and after the renames. That is the evidence that this is a pure clarity change and not a behavioural one.